The weekend check in HkStockProvider's trading-time logic compares the day of week against the bare numbers 1 and 7. Readers have to trust a comment to know that these mean Sunday and Saturday. The check should state its meaning directly, and the trading behaviour must not change.

The method gets dayOfWeek from Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and returns false when the value equals 1 or 7. The comment above it explains that Calendar uses 1 for Sunday and 7 for Saturday. The logic is correct, but the literals rely on that comment. If someone changed one of the numbers by mistake, a reviewer could miss it. I will compare against Calendar.SUNDAY and Calendar.SATURDAY instead. Those constants are defined as exactly 1 and 7, so behaviour stays identical and the code explains itself.

I am leaving the rest as it is. That includes the HHmm string comparisons and the exclusive window bounds. It also includes the fact that dayOfWeek comes from the current time and not from the date passed in. I am not touching that mismatch here, although it probably deserves its own look. No other code depends on this change. A test would pin Saturday and Sunday to false and a weekday within the windows to true. It would need control over the clock, because the method reads the current calendar.